Encrypting more data than a 2048-bit RSA key can take should fail with an SGCryptoException whose message id is "sg.cipher.wrongBlockSize". Callers can then tell an oversized input apart from other crypto failures, and the RSA test should guarantee this.

The RSA test already checks that decrypting with the wrong key throws SGCryptoException, but it only checks the exception type. Nothing covers input that is too long for the key. SGCryptoException covers many failures, so for this case I want to pin the specific message id, "sg.cipher.wrongBlockSize", not just the type. A caller that gets an oversized plaintext should see that exact reason.

I will reuse the test's own encrypt helper and kmCert and pass it 300 zero bytes. That is more than the 256-byte modulus of a 2048-bit key, so it is too long whatever padding is used. It is a clear case and does not depend on the exact padding overhead. I still need to check that the RSA encrypt path reports this message id for oversized input and does not let a lower-level or generic error through. If it does not, the cipher wrapper probably needs to map that failure to the id.